The location-update intent helper still does its null checks through `fh.Intrinsics` and its one-letter `f` method. Other intent helpers already use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This helper should match them, so the code is readable and relies on the real Kotlin runtime.

`createIntent` checks that context, taskId, latitude and longitude are not null, but it does so through `fh.Intrinsics.f`, a name whose meaning is unclear. After the checks it builds an Intent for `UpdateLocationActivity` and puts the values in as extras. The latitude and longitude go in as strings, and the class doc says the receiver has to read them back as strings. Other helpers such as `CreateProfileIntents` move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the new SmsIntents starts out that way. So I change the import and each call here in the same way, keeping the same parameter-name strings. I don't write my own null checks, because the standard call throws the usual Kotlin exception with the parameter name in it.

Nothing about the behaviour should change. The checks cover the same four parameters in the same order. `taskNew` is a primitive, so it has no check. The extras are untouched. I still need to see whether other code refers to `fh.Intrinsics`. A test should confirm that a null taskId still throws with "taskId" in the message, and that latitude and longitude still arrive as string extras.